The star (electric-wave) row in the mine-page feed no longer fits the reworked feed adapter and its row bindings. It still calls the old gallery and click entry points and uses binding fields as if they had the concrete view types. The row should behave exactly as before: the voice player shows only when there is audio, up to three images load, tapping image slot N opens the gallery at image N, the receiver count line reads the same, and tapping the row goes through the adapter's shared star-click handling.

Right now the star row binder reads `b.voicePlayer`, `b.sectionOne/Two/Three` and `b.ratioImage` as if each binding field were already the concrete widget. It hands the section views straight to Glide's `into`, and it sets text on the ratio view directly. The card taps call `adapter.startFullscreenGallery(item, i)` for slots 0, 1 and 2. The row tap is an inline lambda that calls `adapter.listener?.onStarClick(item = item)`, so with no listener set it does nothing. The feed adapter around it is being reshaped: the item type becomes `AdapterItem`, `clickListener` becomes `(Int) -> Unit`, binding field names change, and the header binder now uses a different holder type. So this binder's assumptions about the adapter's members and the binding field types no longer hold.

I plan to cast at each point of use. The voice player becomes `NetVoicePlayerView`, the three section images become `AppCompatImageView`, and the ratio view becomes `AppCompatTextView`. The other choice is to retype the binding class fields. That would touch every binder sharing that binding, so I keep the change local. The cost is that a layout mismatch now fails at bind time with a cast error rather than at compile time. The layout needs a look to confirm those ids really are those classes.

For gallery taps I go through the adapter's companion entry, passing the adapter, the item and the same slot index, so slot-to-image mapping stays 0, 1, 2. The row tap becomes a reusable listener object built from the adapter, the item and a code of 3. This matches how the post rows already route their actions through listener classes. I still need to check that this path keeps the old behaviour of doing nothing when no listener is registered, and what the code 3 means to that listener.

The image size guards, the visibility handling for the details layout and voice player, and the ratio string built from `receiverCount` all stay as they are. A test should bind a star item with audio and three images. It should then check that the player is visible, that each card tap opens the gallery at its own index, that the ratio text includes `receiverCount`, and that a row tap with no listener set neither crashes nor has any effect.